Several fields on Creature have names that do not match what they hold. `moveBase` holds a character's cultivation points (experience). `sprites` holds equipment entries. `frameTable` holds learned skill ids. Elsewhere, `levelSkill` is the experience threshold for the next level and `speedBase` is current spirit. Anyone reading the save, level, battle or equipment rules is misled by these names. The fields should carry names that say what they mean, and the tests should read correctly against them. Behaviour must stay exactly the same.

Creature keeps its progression data under names that suggest animation and movement. The save-rules test sets `hero.moveBase` to 12345, `hero.sprites[1]` to an equipment triple, and `hero.frameTable` to a list of skill ids. It saves, clobbers those fields, reloads, and asserts the values come back. The other tests use the same fields the same way: `moveBase` is spent on training and infusing and grows from battle wins, `sprites[slot]` is the equipment slot, and `frameTable` grows when a level teaches a skill. So the meaning is clear from use. Only the names are wrong.

I'm renaming in Creature itself rather than adding accessors with good names. Wrappers would leave the misleading fields public, and the tests and game code would keep reaching for them. The renames are `moveBase`→`exp`, `sprites`→`equipment`, `frameTable`→`skillIds`, `levelSkill`→`nextLevelExp`, plus the battle stats `atkBase`→`attack`, `defBase`→`defense`, `rangeBase`→`critChance`, `cooldown`→`speed`, `speedBase`→`spiritNow` and `bonusSpd`→`attackBonus`. Each has to be done across every reader. That includes the save/load code, which probably serialises these fields in a fixed order. The rename must not touch that order or the bytes written.

For this test, the two setup blocks and the assertions just switch to the new names. The values, the menu presses and the level/hp checks on xuanqing stay the same. That is the point: the round-trip of exp, equipment[1] and skillIds through save and load should still pin down persistence after the rename. If save or load misses a renamed field, this test fails.